When a player disconnects while standing inside an area, their exit from that area is not recorded properly. The run should end cleanly with no exception, and the time spent and the victory should be saved to their stats. Later, when the player comes back and finishes the area again, that second win should count as well.

The test file I'm changing is PlayingAnAreaTest. I want a scenario in it that covers a player quitting while inside the area. Today the quit listener removes the player's LEPlayers entry straight away. The presence task handles the area exit afterwards, so it probably no longer finds the player's state and throws. The fix is to delay that removal by one tick, after the exit has been handled. That is better than trying to guard every lookup in the presence code. Separately, a victory seems to be remembered per player and area, so a player who re-enters cannot win again. Resetting that victory state whenever an AreaPlayerRunTracker starts makes every new run eligible to win.

The test walks Alice in and onto the winning spot, quits her, and runs one tick. It then checks the tick output has no "Exception". It checks area_player_stats holds one victory and total_time_spent above zero. Then it teleports her back, walks her in again, and expects nb_victories to be 2. That pins down both the clean exit and the ability to win again.